In the settings click handling, the local variables holding the bookmark store in the clear-history and clear-bookmarks branches use a cryptic abbreviated name. Give them a clear, descriptive name so the code reads plainly and stays easy to maintain. Behaviour must not change.

In `SettingsClickListener`, the branches for the "settings_browser_clear_history" and "settings_browser_clear_bookmarks" keys each create a `BookmarkStore` from `fragment.getActivity()` in a local called `bkmark`. They then call `clearHistory()` or `clearBookmarks()` and show a long toast. The abbreviation is hard to read and does not match the type name, so I am renaming the local to `bookmarkStore` in both branches. That spells out the type and follows normal Java camelCase.

Each variable lives only inside its own if-block, so renaming it cannot clash with anything and cannot change which store is used. I am not pulling the two constructions into one shared instance. That would be a structural change outside this naming cleanup, and each branch creates its own store today. Other files probably get similar naming tidy-ups, but those need their own look. No new test is needed. Existing behaviour, clearing the right data and showing the matching toast, should stay the same.